Screen-width, dp-to-pixel and network-availability helpers in the keyboard app duplicate logic that the shared ad library already provides. Keeping two copies risks them drifting apart, so the keyboard's helpers should rely on the ad library's implementations as the single source of that behaviour.

Right now DisplayUtils.getScreenWidth reads widthPixels from the context's display metrics. dpToPx multiplies dp by the metrics' density, adds 0.5f and truncates to int. NetworkUtils.isNetworkAvailable queries ConnectivityManager for the active network and checks isConnectedOrConnecting, returning false on any Throwable. The ad library's AdUtils already has getScreenWidth, dpToPx and isNetworkConnected, so I'll delegate to those and keep the keyboard's method signatures so callers don't change. The AdUtils methods appear to return non-int values, so I cast to int. That means I need to check whether AdUtils.dpToPx rounds or truncates, because a plain cast could shift results by a pixel.

For networking I'm dropping the local try/catch. I still need to confirm that AdUtils.isNetworkConnected swallows failures and treats connecting the same way, otherwise behaviour changes when there is no service or only a partial connection. Tests should pin down dpToPx at fractional densities, getScreenWidth equal to widthPixels, and offline versus connected results.